StartConversationFragment no longer fits the current binder and session APIs, which have been renamed across the SDK. Its error dialog is opened from a context obtained through the unclear i2() call, not from the hosting activity. It also still builds the contact's display name and the organization name through the older name and org helpers. The fragment should compile against the current APIs and keep its behaviour: show the contact's name, an "added to your team at" line naming the org, and an error alert when starting fails.

Today the fragment gets the display name from NameUtil.getUserRelationName(userRelation). It reads the org name through SessionManager.getInstance().getOrgProvider().getCurrentOrg().getName(). In showError it passes i2() to MXAlertDialog.showAlert, and it is unclear what that method returns. The rest of the codebase is moving to new names. ShareUtils.getDisplayName now takes a UserRelation, as the dashboard shows with getRelation(). The session exposes its managers under new names, such as getContactManager on the dashboard. So this file has to follow suit. I'll switch the name to ShareUtils.getDisplayName(userRelation). The org name will come from getGroupManager().getOrganization().getName(). The alert will use getActivity(), the plain, readable way to reach the host context. The NameUtil import becomes ShareUtils, and the comment about the org getter has to name getOrganization.

Some edge cases carry over unchanged. The comment says getOrganization() must not be null, and nothing guards against a null org, which is the same as before. getActivity() can be null if showError fires after the fragment detaches; that deserves a look rather than a silent assumption. I should check that ShareUtils.getDisplayName gives the same text NameUtil did for relations with missing names, because the same name appears in the name view and in the "added to your team" sentence. A test should pin down both views: the name view and the content string built from name and org. It should also check that showError raises the alert with the "Something went wrong" title.